PinterestResultHandler declares its shared "media found" flag with an unclear type, tk.o_2. The Kotlin MediaResolver that builds the handler creates that flag as a kotlin.jvm.internal.Ref.BooleanRef and passes it in, so the two sides do not agree and the Pinterest web-scrape path does not build. The handler should take the same flag object the resolver creates, so that whether any media was found is tracked and shared correctly.

Right now PinterestResultHandler keeps a field foundResources of type tk.o_2. Its constructor takes that type, and the loop that walks the parsed List<WebViewResult> reads the field into a local of the same type. Meanwhile MediaResolver creates `val foundResources = Ref.BooleanRef()`, which is commented as shared by every subscription. It then passes that value positionally, together with resultEmitter and itself, into the handler. The declared types do not match, so the call site cannot compile. I am retyping the field, the constructor parameter and the local in the loop to kotlin.jvm.internal.Ref.BooleanRef. I am not changing the resolver to fit tk.o_2, because BooleanRef is the mutable box the Kotlin side already creates. It is also the type the sibling SocialResultHandler file already imports.

How the flag is used should stay the same. I am only changing the declared type, not the reads and writes of found inside the loop. I still need to confirm those reads and writes go through BooleanRef's element field. Other handlers, such as ShortCodeMediaFetcher, are also moving from tk.o_2 to Ref, so those call sites need to stay consistent. A test should run a page result through the handler and check two things: that the BooleanRef passed in is the one that gets set when media is found, and that it stays false when the JSON list is null or empty.